Downloads fail when the server does not report a content length, as with chunked responses. The body is still available but the file is never written, so these downloads cannot complete. They should write correctly, resuming at the saved offset. A rejected response (a status other than 200 or 206) should also be released properly rather than left open.

Right now the body is written through a memory-mapped region created by channelOut.map with start and contentLength. When the length is unknown, contentLength is probably -1, and mapping a negative size throws before a single byte is written. So any response without a length header breaks. Separately, the early return for a status code that is neither 200 nor 206 reports the error through callback.onError without closing the response, which leaves the connection open.

I'll keep the mapped path whenever contentLength >= 0, since that covers the normal case and works. When the length is unknown I'll fall back to seeking `file` to `start` and writing each chunk with file.write. Mapping a guessed size would leave padding at the end of the file, so that isn't an option. The resume offset logic is the same on both paths because `current` still advances by `len`. Tests should cover an unknown-length body written from both offset 0 and a resumed offset. They should also check that a non-200/206 response gets closed.